Tapping the bin icon twice quickly on a favorites row can crash the app or delete the wrong entry, because the second tap arrives while the row is still animating out. A repeated tap should be ignored, so that only the tapped nickname is removed.

The bin handler in FavoritesAdapter calls getAdapterPosition() three times: to read the name, to remove it from favoriteNicknames, and to notify removal. After notifyItemRemoved the holder still sits on screen during the removal animation, and its position then reports NO_POSITION. A second tap during that time passes that value into get and remove, which probably throws. Reading the position once and returning early on NO_POSITION fixes both problems. The copy-to-clipboard listener on nicknameTV has the same weakness, so it gets the same guard. A debounce or disabling the view would also work, but the adapter already exposes this exact signal.

The test clicks the same bin view twice before idling the looper. It then checks that exactly one item remains and that the saved nicknames hold only the other favorite, so the second tap can neither crash nor delete the surviving row.